Opening track after track in the music detail screen leaks audio resources. Each time a track's layers or its main track are set up, new players are created for the shared MediaApp slots (playerOne through playerFour), but the players already sitting in those slots are never freed. After browsing several tracks, the old native players pile up. That wastes memory and decoder resources, and may leave stray audio behaving oddly. Each slot's previous player should be freed before a new one takes its place.

In the layer setup, MusicDetailFragment branches on tracks_layers_image.length being 1, 2 or 3. It assigns fresh MediaPlayer.create(...) results to MediaApp.playerTwo, playerThree and playerFour, using tracks_layers_raw. playMainTrack does the same for MediaApp.playerOne using tracks.get(i).getSortOrder(). These are static slots that live longer than the fragment. Overwriting them drops the only reference to the previous player without calling release(), so its native resources stay held until garbage collection, if they are freed at all.

The simplest fix is to call release() on each slot right before it is reassigned, and only in the branches that reassign it. An alternative would be to release all four players up front in one place. But a branch that only recreates playerTwo would then release playerThree and playerFour while leaving them in their slots, so other code could later touch released players. Doing it per slot keeps each release tied to the replacement that follows it. The remaining branch, where i is 0 or 1, creates nothing, so it gets no release.

The main risk is null. If a slot has never been filled, for example on the first visit, release() throws. I need to check how MediaApp initializes these fields. If they can start out null, a null guard is needed. A test should open several tracks in a row and check that no exception is thrown on first entry. It should also check that the previous player for each reassigned slot has been released before the new one is created.